Two test classes, PrayerScreensTest and RemindersTest, each keep their own private helper that collects every text in a view tree. The two copies are written differently and could drift apart. The tests should share one helper instead of duplicating it.

PrayerScreensTest has a private texts(v) that matches TextView first, then recurses into ViewGroup, and returns an empty list for anything else. RemindersTest has its own version that checks ViewGroup first and otherwise returns the view's text if it is a TextView. For the layouts these tests walk, the two probably give the same result. Still, keeping two copies invites divergence, and any new test that needs to find a snackbar message or a row's labels would add a third. TestSupport already holds the shared waitFor and start helpers, so a public texts function fits there.

I'm keeping the PrayerScreensTest form, with the TextView branch first, because it reads clearly. Then I delete both private copies and change every call site to TestSupport.texts. That covers waitForText and the about-screen assertion in PrayerScreensTest, and the snackbar waits and row checks in RemindersTest. The row assertions compare ordered lists such as "06:00", "Souhrnné upozornění", "Denně", so depth-first child order must stay the same, and it does. No new test is needed; the existing tests should pass unchanged. The ViewGroup and TextView imports in those files still need a look, since PrayerScreensTest still uses TextView in title.